Listeners of the download manager adapter cannot tell a removed download or a progress update apart from a state change, because every event arrives through onDownloadStateChanged. Removals and progress updates should reach the listener callbacks meant for them, so subscribers can react to each kind of event correctly.

Right now two paths in ExoDownloadManagerAdapter loop over the weak listener references and call onDownloadStateChanged with a new ExoDownload. The first is the removal handler near the top. The second is notifyDownloadStateListeners, whose doc comment says it does the same map update and fan-out as onDownloadChanged. That leaves a listener unable to tell a deleted download or a progress tick from a real state transition. I think the listener interface already declares onDownloadRemoved and onDownloadProgress, and nothing calls them. The fix is to send removal to onDownloadRemoved and the periodic notify to onDownloadProgress, and to update the doc comment to say it is heard as progress.

I keep everything else in both loops as it is: null referents are skipped, the ExoDownload is built the same way, and a JSONException is still caught and logged as "Download parsing failed." I still need to check which listener implementations rely on state-changed firing for these cases, since they would now miss those events. A test should check that removing a download fires onDownloadRemoved and that notifyDownloadStateListeners fires onDownloadProgress, with neither of them firing onDownloadStateChanged.